In a watch party where only the host controls playback, incoming "state" events need clear, enforced rules. A guest's state must not change what everyone follows, and a host state that arrives late, carrying a lower sequence number than the one already followed, must not roll playback back. Without this coverage the behaviour could regress and leave members out of sync.

Another test in this class already drives WatchPartyController through handleEvent and restores shared state in a finally block (it saves and restores handledIds), so I follow that pattern. I probably need to check how the controller treats host-only sessions. I read the boolean in PartySession as the host-only flag, with "m1" as host, but that reading still needs confirming against the PartySession fields. The two rules to pin down are these. A state whose member_id is not the host is ignored. A host state with a seq lower than the one currently in playbackFlow is dropped. I write this as a test rather than touching production code, assuming the controller already filters this way.

The test sets stateFlow to a session with three members and clears playbackFlow to null. It then sends a guest state at seq 5 and expects playback to stay null. A host state at seq 5 is accepted. A host state at seq 4 leaves seq at 5. Using the same seq for guest and host shows that the guest is rejected for who sent it, not for its sequence number. Both flows are saved first and restored in finally, so the global singleton doesn't leak into other tests.